Several test classes each keep their own copy of the same helpers. These are the home-screen opener, a "scroll the list until the row shows, then tap it" routine and a snackbar-text reader. The copies have already drifted apart: one opener settles the looper and another does not, and the scroll waits differ. The account test also checks the opened activity's gender through the start intent's extra instead of what the detail screen actually shows. Shared, consistent helpers and a check on the visible screen are wanted.

At present the account test defines a private tapRow. It scrolls a RecyclerView one position at a time and idles the main looper for 50 ms until a row with the text appears or the adapter's item count runs out, then taps it. The test also defines a private snackbar reader that looks up the design library's snackbar_text view under the decor view. MyActivitiesTest has near-identical copies: a menu scroll loop with no item-count bound and 100 ms idles, plus its own home() and snackbar(). Other tests import those statically from MyActivitiesTest. FriendsTest has a home() that does not settle. A test that forgets to settle can act on a half-built HomeActivity.

I am moving tapRow, snackbar and a settling home() into the AppTest base class as protected statics. Subclasses then inherit them, and the private copies and static imports go away. I am keeping the account test's bounded tapRow rather than the unbounded menu loop, because a missing row should end the loop and fail the tap instead of spinning forever. MyActivitiesTest.menu then calls tapRow on rv_settings_menu. In the account file, java.time.Duration is no longer needed.

For the Hike coin I want to assert what the user sees. That means reading R.id.d_agender from the ActivityDetail that next() returns and checking it says "Both". Peeking at the aprefGender extra only proves the intent carried it. The tests that should still pass are the ones that use snackbar text and menu rows; they pin down that the shared helpers behave as the old copies did.